The navigator field in PdfLinkPresenter is called navigator12. The numeric suffix means nothing and makes the presenters look inconsistent with one another. Rename it to navigator so it matches the other presenters that hold the same ActivityManager. Behaviour should not change.

PdfLinkPresenter keeps the ActivityManager passed to its constructor in a public final field named navigator12. It uses that field only in toPdfUrl, which fetches the asset_prefix string and strips the prefix, and then fetches the pdf_suffix string and strips the suffix. Sibling presenters hold the same dependency under navigator7 through navigator11. The numbering carries no meaning, so a reader has to check each class to know what the field is. I'm renaming all of them to plain navigator. This file just gets its share of that rename. The other presenters get the same treatment, including the getNavigator accessors in ProductsMenuPresenter and FilterEditPresenter.

Since the field is public, other code such as layout bindings, activities or tests may read navigator12 directly. I still need to search the project for those references and update them, or the build will break. Renaming is simpler than adding an accessor, because the siblings already expose the field publicly. A test should confirm that toPdfUrl still removes each affix only when it is present and returns other input unchanged.